When the mini player is showing, dragging the fast scroller handle as far down as it can go never reaches the last items of the list. The bottom of the track sits behind the mini player, so the handle cannot get close enough to the snap zone. Dragging to the visible end of the track should jump to the final item. Also, an empty list should not be scrolled at all.

Today setRecyclerViewPosition works out a proportion from the handle position. If the handle is at y 0, the proportion is 0. If the handle's bottom edge (handle.y plus handle.height) is within TRACK_SNAP_RANGE of the view's full height, it snaps to 1. Otherwise it is y / height. The mini player covers the lower part of this view, so the handle's bottom cannot reach height minus TRACK_SNAP_RANGE while it stays visible. The snap never fires, and the last item stays out of reach.

I plan to move the snap threshold up by the mini player's height, read from the miniplayer_height dimension resource. This avoids changing the view's layout or resizing the whole track. The y / height fallback still uses the full height, so mid-track mapping is unchanged. I still need to check whether the mini player is ever hidden while this view is visible; if it is, the larger threshold would snap a little early. I'll also return early when the adapter has zero items, so no scroll targets an empty list. A test should show that a handle whose bottom edge is within range of height minus the mini player height gives proportion 1, and that zero items does nothing.